The point-card model keeps each card's data in fields whose names have nothing to do with what they hold. The card name sits in "id", the points in "status", the unit in "time", the image address in "type", the account id in "name" and the point id in "price". Anyone reading the card selection screen or the exchange request has to rely on comments to know what is being shown or sent. Please give the card fields and accessors names that say what they hold. Screen content and request values must stay exactly the same.

Right now CardSelectActivity loads the card image with getType(). It fills the name, amount and unit text views from getId(), getStatus() and getTime(). It passes getStatus() as the "point" extra in two separate click paths, and one of those paths carries a comment explaining that status really means points. The parser sets these fields from the "name", "points", "unit", "image", "account" and "pointId" attributes. PointExchangeActivity sends getName() as accountId and getPrice() as pointId. The data is correct, but the names are misleading. The risk is that someone later "fixes" a call that only looks wrong.

I'll rename the six fields and their getters in DetailInfo to cardName, points, unit, imageUrl, accountId and pointId, matching the XML attributes and request parameters. The alternative is to keep the old fields and add better-named getters alongside them. That keeps two vocabularies alive, so I'll do a straight rename. Every reader has to move with it: this activity, the parser and the exchange request. I'll also drop the comments that existed only to explain the mismatch, and rename the `factor` parameter to `card`.

DetailInfo is Serializable and travels as the "selectedCard" extra. Renaming its fields changes its serialized form, so anything that persists it probably needs a look. A test should parse a sample card element and assert that each getter returns the matching attribute. It should also check that the exchange intent's "point" extra still equals the card's points value.